When AnnotationPage meets an unexpected filter ordinal, it throws an exception class from an unrelated Play Services package that has an unclear name. The error should be Kotlin's standard "no when branch matched" exception, so that crashes are readable and consistent with the other exhaustive branches in the app.

In AnnotationPage, both filtering methods branch on the ordinal of the filter type. Ordinals 0, 1 and 2 are handled, and any other value throws new com.google.android.gms.common.data.c_2(). That class sits in a Play Services data package and has an unclear name. It means nothing to anyone reading a stack trace, and it makes this file depend on a library it otherwise does not use. The failure is really an exhaustiveness failure, so kotlin.NoWhenBranchMatchedException is the right type. I'll import it and throw it at both sites. Control flow stays the same: the same conditions throw, and only the exception class differs.

SearchResultAdapter and PDFFilesNavigationLayout throw the same odd class from their fallback branches, so they get the same swap. AppNavController gets a related cleanup: it extends androidx.navigation.c_2, which becomes NavHostController. Any remaining references to the gms c_2 class probably still need a search. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.